The query classes are full of casts that do nothing, such as casting a map lookup back to HInteger or a getStringAt result to String. These add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In VitalSignReadingHistoryQuery, two places look up a running count with map.get and cast the result to HInteger. One lookup is keyed by the vital sign name and the other by the reading date with its time part zeroed. The map is probably declared with HInteger as its value type, so map.get already returns HInteger and the cast does nothing. I still need to check the map declarations: if either map were raw or typed with Object values, dropping the cast would stop the code compiling. The same pattern shows up in ComplaintantTypeQuery and CompletedItemsQuery, where the result of getStringAt is cast to String.

I am removing only the reference casts that do nothing. The primitive casts like (int) and (char) on getIntAt and getCharAt stay, because their return types need checking before I touch them. The null-check logic and the date normalisation stay exactly as they are. No new test is needed, since this is a compile-level cleanup. The existing query tests should pass unchanged, and a clean build with no new warnings is enough to confirm it.